The favourites screen is backed by a fragment called SongsByCategoryFragment. That name reads like a category-based song list, and it sits right beside SongByCategoryFragment. Rename it to describe what it actually shows, so the navigation drawer and dashboard code are no longer misleading.

Today MainActivity builds a SongsByCategoryFragment for the nav_favourite drawer item, with the title R.string.favourite. DashboardFragment does the same for its case 2. The class's own doc comment says it lists the favourite songs from the local playlist store. MainActivity also imports SongByCategoryFragment, which differs by a single letter. So the name misleads, and it is easy to pick the wrong import. I'm renaming the class to FavouriteSongsFragment and leaving its behaviour alone. Its layout ids, such as rv_song_by_cat, keep their names. Renaming only the class keeps the change small.

Every reference has to move together. That means the class and its empty public constructor, the import and the nav_favourite case in MainActivity, and the case 2 branch in DashboardFragment. The instrumentation test that checks the favourites tab type also changes. I'll search for any other users of the old name. The test should pin down that the favourites tab is a FavouriteSongsFragment and still shows its empty state.